Composable replay lambdas such as PreviewSlotInvoker rebuild their changed flags through a project helper, AppUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. The flags they pass on should come from the runtime itself, so they stay consistent with what Compose expects.

PreviewSlotInvoker switches on mode. Both branches call LayoutKt.renderFace(owner, composer, …) with the same changed value, AppUtils.interleaveBits(7), and return UnitObject.INSTANCE. So mode does not change the result. The changed argument is the Compose $changed bitmask. Computing it with our own bit-interleaving helper means the value only matches the runtime's encoding if that helper copies RecomposeScopeImplKt.updateChangedFlags exactly, and nothing checks that it does. Calling updateChangedFlags directly removes that risk.

I'll keep the literal 7 and both branches, changing only which function computes the flags, and add the RecomposeScopeImplKt import. The same substitution applies to every other lambda that calls interleaveBits, including CardLambda, ContentLayoutLambda, TextFieldSection's two arguments and the fixed-value ones like PaddedContentLambda. Whether AppUtils.interleaveBits is still used anywhere afterwards needs a look. A test should check that each mode passes renderFace exactly updateChangedFlags(7).